Debug logging in the profile screen is inconsistent: it calls LogUtils.trace and LogUtils.debug, while the rest of the app is moving to LogUtils.logDebug. Bring these calls in line with that single logging entry point. One convention keeps logging predictable, and it keeps the screen compiling as the logging utility is reshaped.

In MyDataActivity, openHeadImgPicker logs "setHeadImg" through LogUtils.trace. The head-image upload observer's handleData logs "headimage: " plus the response data through LogUtils.debug. Other classes are being moved off their own variants, such as logMessage and logObject, onto LogUtils.logDebug. If trace and debug are being dropped or renamed in the utility, which I still need to check, this file would stop building. Even if they stay, the mixed naming leaves two routes for what is really the same debug-level output.

The smallest fix is to swap both calls to logDebug with the same message arguments. I keep them as debug logs rather than deleting them, because they are cheap and help when tracing the avatar flow. I still need to look at whether logDebug routes output the way trace did, for example whether a build flag gates it. No logic changes, so the check is that the project compiles and that both messages still show in debug output.